When the player returns to the hall menu, panels that were open over the previous screen stay in the item list and keep drawing. Closed panels also leave leftover pixels when no scene is behind them. Returning to the hall should show a clean screen with only the hall menu.

Right now paint in GameScreen2 draws every element of items over whatever was already on the graphics. When GameCanvas.scene is null, nothing repaints the area underneath. A panel that has closed and dropped out of items therefore leaves its last image on screen. Separately, when a "jgg" tag opens the hall menu, the code builds a new TextPanel and sets hallMenu, but it leaves items untouched and does not reset busy. Panels from the previous screen stay on the stack, and a pending busy state can carry over.

I want two fixes. When there is no scene, paint first sets the clip to the full 240×320 area and fills it black, then draws the items. Opening "jgg" makes the hall the root, so items gets removeAllElements and busy becomes false. I leave the plain "menu" tag as it is, because it can legitimately stack on top of other items. A test should check that after "jgg" only the hall panel is drawn, and that with a null scene a closed panel's pixels are gone on the next paint.